The static helpers that wrap startActivity in Widget2x2DsrStyleActivity and several other classes have names ending in a long hex string. This makes call sites hard to read, search and review. Each helper should keep its readable prefix, such as the class name plus startActivity, and drop the hex suffix. Behaviour must not change: the log line and the null-intent check stay as they are.

In Widget2x2DsrStyleActivity, the click listener on how_to_add calls a public static helper whose name ends in a long hex string. The helper logs a SafeDK call line and returns early when the intent is null. I can't tell what the suffix means, but it carries no information at the call site and makes the name hard to read. The same kind of helper is used in DjsListAdapter, MainActivity, YearVipActivity, SplashActivity, TomatoActivity and probably further classes. I'm renaming each one to its class-based prefix and fixing every caller.

A rename is enough. Merging all these helpers into one shared utility would touch more code than needed, and each helper except the Context one in DjsListAdapter takes its own activity type as the first parameter. The bodies stay as they are, including the Logger.d text, which still names the original startActivity signature. The risk is a stale reference. The helpers are public static, so other classes may call them by the old name, and I need to check every caller across the project. The main check is that the build compiles. Beyond that, tapping how_to_add should still open WidgetActivity, and a null intent should still start nothing.